The padded spacer list item, like its sibling item lambdas, calls composer methods (shouldExecute, consume and skipToGroupEnd) that the Composer type we build against does not provide under those names or argument orders. The item cannot be built or run. It should call the composer's real API while keeping its current layout and skip behaviour.

Right now the lambda checks composer.shouldExecute((intValue & 17) != 16, intValue & 1). If that passes, it reads Dimensions from LocalDimensions.local three times through composer.consume: horizontal spacing for start and end, vertical spacing for top. It then pads imageLabelWithDefaults with a bottom of 0. If the check fails, it calls composer.skipToGroupEnd. None of these three calls matches the Composer we link against. On that Composer the skip check is D, which takes the int mask first and the boolean second. The composition-local read is z, and the skip is y. The names are unclear, but they are what the runtime exposes. Adding a wrapper or adapter would only hide the mismatch, so I'll call the real members directly.

The only real trap is argument order. The int has to go first, intValue & 1, and the boolean second, (intValue & 17) != 16. The condition itself stays exactly as it is. The sibling items (SpacerItem, FavoritesHeaderItem, CardContentLambda and others) need the same rename. A test should pin two things. First, the body runs and applies start and end as horizontal spacing, top as vertical spacing and bottom as 0. Second, when (intValue & 17) equals 16 and the composer permits skipping, it skips.